The Javadoc in PathDataHolder is written in Chinese, while the rest of the codebase documents itself in English. Readers who don't read Chinese can't follow the class or its accessors. The comments should say the same thing, in English.

PathDataHolder is an abstract base that holds pathName and pathData, and it extends PathBase. Its class comment and the comments on getPathData, getPathName and setPathData are in Chinese. They say the class is a base carrying pathData and pathName, that the getters return the per-segment data and the name, and that the setter takes the per-segment data. The comment already inside setPathData, about reusing existing segments when lengths match, is in English. That mix makes the file inconsistent with its neighbours, which are also moving toward clearer English documentation and names.

I'll translate each Javadoc block faithfully and keep the @return and @param tags attached to the same members. I won't touch any signatures or field names. The setPathData body, with its segment-reuse logic, stays as it is. No behaviour changes, so no test is needed; a compile plus a Javadoc build would confirm the tags still resolve.